Popping a chain of more than three balls pays too little for the extra balls. Right now the fourth ball scores 20 and the fifth 30. The fourth ball should score 30 and the fifth 40, with each ball after that going up by 10. The first three balls should stay at 10 each. Long chains should pay off more than they do now.

When the balls in BallsToRemove pop one by one, the score step uses the ball's zero-based index. Balls at index 0 to 2 add 10 each. Later balls add (index - 1) * 10, so the fourth ball adds 20 and the fifth adds 30. The bonus runs one step behind what we want. I could push the threshold around or add a separate bonus term, but the simplest fix is to make the else branch index * 10. That leaves the index <= 2 branch alone, so every three-ball pop scores exactly what it did before. Only index 3 and up change: 30, 40, and so on. The 100 points for each cut-off ball that falls are a separate award and don't change.

The gameplay test that shoots at cannonX(), 100 pops five balls and drops two. Its expected running totals go from 10, 20, 30, 50, 80, 280 to 10, 20, 30, 60, 100, 300. ScoresText should now read "300", and the explanatory comment needs the new per-ball values. The combo text and the dropped-ball list stay the same. Other tests that assert totals for chains of four or more balls probably need a look as well.